Several places in the app check the Android version against the bare number 26, or use other bare magic numbers for timings, rates and attribute indexes. The version checks should read as the named Android release they mean. That way a reader can tell at a glance that they gate the Android 8.0 background-service rules.

In the call receiver, both onIncomingCallReceived and onOutgoingCallStarted branch on Build.VERSION.SDK_INT >= 26. Depending on the result, they call ctx.startForegroundService, since a service started from the background must become foreground on Android 8.0 and later, or they use the older start path. The literal 26 is correct, but it hides intent. The comment has to explain it, and a typo such as 25 or 27 would pass review silently. Build.VERSION_CODES.O is the same value. Swapping it in changes nothing at runtime and only makes the meaning explicit. The comparison stays >=, so API 26 itself still takes the foreground path.

The same literal appears in the Main fragment, where it guards starting the stopwatch and music services. Those checks should get the same constant so the codebase is consistent. As part of the same cleanup, other magic numbers are being replaced with named values: the splash delay, the chant rates, the styleable indexes and the typeface style. No new test is really needed. The existing behaviour on devices on each side of API 26 should stay the same.